When the font list fragment is recreated by the system, for example after a configuration change or after the process is restored, it has no activity reference and crashes or cannot load. Separately, newly loaded pages of fonts should be reported to the list precisely, as insertions, so that scrolling to load more behaves correctly.

Right now `activity` is set only by the `FontFragment(Activity)` constructor. When Android re-instantiates the fragment itself, that constructor never runs, so `activity` is null. Then `PrefsHelper.getPrefs(activity)` in `onCreateView`, along with `fetchList` and the load task, all receive null. The simplest fix is to fall back to `getActivity()` at the top of `onCreateView` whenever the field is unset. At that point the fragment is attached, so the host is available. I'll keep the constructor and update its javadoc so it no longer claims to be the only place `activity` is set. A full move to a no-arg constructor with arguments is the cleaner pattern, but it would touch every caller, so I'm leaving it out.

For paging, I'll note `visibleItems.size()` before the loop appends the next batch of up to 10, then call `adapter.notifyItemRangeInserted` with that start and the number of items added. The existing delayed handler still hides the footer, and it probably notifies the adapter again. That should be checked so the two notifications don't conflict. When nothing is appended, the count is zero. Tests should cover a recreated fragment inflating without a crash, and the inserted range matching each appended batch.